The pomodoro overlay's view model implements the clock listener callbacks with a trailing parameter called `index`. The value is a work type, not a position, so the name misleads anyone reading or changing these callbacks. The callbacks should name it for what it is, and the surrounding overlay code should get small readability cleanups.

In OverlapPomodoroViewModel, the overrides of ClockWork.Listener (onStarted, onTick, onPaused, onFinished) take a final Int named `index`. None of the bodies read it. They call syncState, post the time string, or schedule the delayed hide. The name suggests a list position, but the value means a kind of work. Renaming it to `workType` costs nothing and removes that confusion. Kotlin lets an override use its own parameter names, so this is purely local. I should still check the ClockWork.Listener declaration. If the interface still says `index`, the compiler will probably warn about the mismatch, and it would be better to rename it there too. Behaviour stays identical, so a test only needs to confirm that each callback still syncs state or posts time as before. The timerJob guard in onTick must not change.

In the same pass I am tidying related overlay code. I am dropping the redundant parentheses around assignments in PomodoroOverlap. I am renaming bindView's `dialog` argument to `overlap`, because it is an overlay, not a dialog. I am also removing the unused StabilityInferred import and annotation from BaseOverlap.